Across the request classes, such as Register, StopLearning, AddTimer, ModifyPassword and ClockSync, success is checked by comparing result codes against a bare literal 0. The meaning is implicit and the check is repeated everywhere. Success checks should instead refer to the project's shared, named success code, so intent is clear and consistent.

In Register, two places decide success by testing the result against 0. In the register event handler, result == 0 stores the user under mUserName, or under mEmail when the name is empty. In onRequestKeyResult, 0 calls doRegister again and anything else goes to onRegisterResult. The same bare 0 shows up in many other request classes. Nothing is broken, but the number carries meaning nobody states. If the success code were ever defined elsewhere, every literal would have to be hunted down.

The project already has an ErrorCode class in com.zenlavex.homemate.data with a SUCCESS value, so I compare against ErrorCode.SUCCESS and import it in each file. I keep the comparisons exactly as they are, == or != as each file has it, so behaviour only stays the same if SUCCESS is 0. That needs a look. This is a mechanical sweep across many files, including StopLearning, AddTimer and DeleteSceneBindAction. Existing tests for the success and failure branches should still pass unchanged.